Several React Native screens in the Words 3 Android app call native bridges that have nothing on the native side to do the work. After an RN login the user's games are not synced. A daily challenge game handed over from RN cannot be opened on the board. Solo challenge "bot available" reminders cannot be scheduled. Watch To Earn ad requests go nowhere. RN-driven notifications also need their channels created when the app starts. The Words 3 component must also serve the webview activity and the RN response interceptor. All of these should work the same way on Android as they do elsewhere.

Right now the Words3 component builds a long chain of providers and then injects each RN bridge. RNAuthBridge gets its lifecycle listener, auth EOS config and config manager. RNSoloChallengeBridge and RNWatchToEarnBridge get an RNHelper, and the solo bridge also gets the event bus. The inject method for RNDailyChallengeBridge has an empty body. None of the bridges receives anything that can carry out its calls, so the JS side reaches a bridge that has nowhere to send them. Words2Application's members injection also lacks a NotificationChannelsManager, and the component has no overrides for injecting Words2UXWebviewActivity or for handing out an RNResponseInterceptor.

My plan is to give each bridge an IDelegate and have this component supply a Words 3 implementation. The auth delegate wraps RNDataSyncHelper and forces a game sync. The daily challenge delegate takes the application and a DailyChallengeGameNavigatorFactory built over gameCenterProvider. The solo challenge delegate only needs the application context. The watch-to-earn delegate takes the application and a new WatchToEarnManager built from the application and RNHelper. Each IDelegate provider is the concrete provider cast to the interface type, the same way configManagerProvider reuses defaultConfigManagerProvider. I could put this logic directly in the bridges, but they probably live in code shared with other builds. A delegate keeps the Words 3 specifics, such as alarm ids, the navigator and the ad manager, on this side.

Scoping needs care. W3RNDailyChallengeBridgeDelegate is @Singleton and stores the game model between setNextDailyChallengeGame and showDailyChallengeGame, so its provider has to be wrapped in DoubleCheck. Otherwise a fresh delegate would lose the model, and showDailyChallengeGame would navigate with null. WatchToEarnManager gets DoubleCheck for the same reason, since ad load and show requests must reach one manager. The auth, solo and watch-to-earn delegates hold no state, so plain unscoped lambdas are enough. NotificationChannelsManager is built once from the context and injected into the application next to the game observers.

Order inside the initialize methods matters for anything built through a _Factory.create call, because those capture the provider field's value at that moment. DailyChallengeGameNavigatorFactory_Factory.create takes gameCenterProvider, and WatchToEarnManager_Factory.create takes words2ApplicationProvider2 and rNHelperProvider. I still need to check that all three are assigned before those lines run. The lambda-based providers only read fields when get() is called, so they are less sensitive to order. It is cleaner to place them after their dependencies anyway.

For the two missing interface methods, the Words2 component already knows how to inject the webview activity and how to supply the interceptor. Forwarding both to words2DxComponent avoids duplicating that wiring. Beyond this component, each bridge needs an injectable mDelegate field, and Words2Application needs a field for the channels manager. An import in a related file also still points at the wrong package for DefaultFacebookManager_Factory and has to move to the words2 one.

Some edge cases should hold. With no current activity, showDailyChallengeGame should do nothing, and getGameModel returns null before the first set. In the solo delegate, a repeat interval of 0 or less schedules a single alarm, and anything above 0 schedules a repeating one on the same alarm id the native bot-unlocked alarm uses. Tests should inject each of the four bridges and assert that the delegate is non-null and of the Words 3 type. They should also check that two injections of the daily challenge bridge share one delegate while the auth bridge gets a new one each time, and that Words2Application receives its channels manager. Finally, injecting the webview activity should reach the Words2 component.